Several task runnables copy `MainActivity.DEFAULT_MODE`, or grab `DualPathVpnService.instance`, into locals that nothing ever reads. The constant exists only to stand in for the Android private mode. This dead code clutters the handlers and misleads readers about dependencies, so it should go without changing behavior.

In `ActionTask.run`, two switch branches declare `int DEFAULT_MODE = MainActivity.DEFAULT_MODE`. One is the branch that emits `nodeProbeProgress` with the request id and measurement map. The other is the branch that handles the channel call and replies through `MethodResult`. Neither branch reads the local afterward. `ChannelCallTask` has the same unused `mode` local. `TaskRunnable` and `GatewayClient.selectNodeMap` each fetch `DualPathVpnService.instance` into a variable that is never touched. `GatewayClient` reads the static `connectionState` directly.

I'm dropping these locals rather than wiring them up, because nothing needs them. The only real consumer of `DEFAULT_MODE` is `chooseText`, which passes it to `getSharedPreferences`. There `MODE_PRIVATE` says the intent directly, so the constant can be deleted from `MainActivity`. A build would then catch any other reference that remains. A test should show that `chooseText` still picks zh or en from the "interface" preferences, with "system" falling back to the locale.